When the keyboard cannot generate an AI reply, for example because the service rejects the request, the user should see a clear message saying the reply failed, and tapping send afterwards must not put anything into the text field. Today nothing checks this path. A silent failure, or stale or partial text being committed, would confuse users and could send something they never meant to send.

The existing keyboard tests only cover the happy path. The clipboard holds a message, a role is chosen, the reply view fills with text such as "收到你说的「今晚一起吃饭", and tv_send commits it to the field. Nothing pins down what happens when generation fails. I want a test that forces a failure the same way a real user would hit it: a rejected key. So I temporarily set the torlabex.ai_key system property to an invalid value and restore it in a finally block. That restore probably assumes the property is already set by the test setup, because setting it back to null would throw. I still need to check this.

The test puts "在吗" on the clipboard, selects the first item in keyboard_role_view, and taps tv_ta_past. It then waits with idleUntil for ShadowToast to report "回复生成失败，请检查网络后重试", rather than asserting right away, because the request is asynchronous. After the key is restored, tapping tv_send must leave the field empty. That proves no leftover reply is committed.